Several player dialog holders give their `ThemeAdapter` field the name `handler`. The name suggests a selection handler, and the real handlers (such as `RenderTypeHandler`) sit right next to it, so the code is confusing to read. The field should be named for what it is: an adapter. Behaviour must stay exactly the same.

In `LivePlayerHolder`, the field `handler` holds the `ThemeAdapter` that `showList` returns for `R.array.render_types`, preselected from the "渲染类型" Hawk value. That field is then passed to `listen` together with two `RenderTypeHandler` instances. So one constructor has both a "handler" field and objects that actually are handlers. The class comment repeats the mix-up by saying that the activity and "handler" must be set before a selection arrives. I am renaming the field to `adapter` and updating the comment to match.

This is a rename only, and the calls to `showList` and `listen` keep their current shape. `RtspPlayerHolder` has the same pattern and gets the same rename. `CustomWebViewClient` calls its adapter `holder`, and I am tidying that too. The field is public, so `RenderTypeHandler` and any other reader of `holder.handler` probably touch it. Those places still need a look and must be updated, or the build breaks. There is no new behaviour for a test to pin down. A successful compile plus a quick check that picking a render type still works is enough.